Reminder alarms do not ring while the phone is asleep, because the alarm fires only after the device wakes up for some other reason. Separately, deleting one reminder turns off the boot-time re-scheduling for all of them, so any remaining reminders are lost after a reboot. Reminders should wake a sleeping phone. Boot re-scheduling should stay on while any other reminder is still stored, and turn off only when the last one is deleted.

Today the alarm is set with AlarmManager.ELAPSED_REALTIME, using elapsedRealtime plus the gap between the target calendar and now. The comment already admits that this type does not wake a sleeping device, so a reminder at night waits until the screen comes on. The offset arithmetic is fine, including the case where a past target fires at once. Only the clock type needs to change: ELAPSED_REALTIME_WAKEUP. I'll also update the comment. Switching to RTC_WAKEUP with the wall-clock millis would need more rework and would behave differently when the user changes the clock, so I'm keeping the elapsed base.

In the cancel path, after cancelling the PendingIntent, the code always disables BootReceiver. That is wrong whenever more than one reminder exists. Before disabling, I'll read PrefUtils.getReminderListInfo. If it is non-empty, I'll parse it with Gson into a List of AddReminderData, using the existing `type`, and return early if any entry's id differs from Reminder_ID. The id check matters because the reminder being cancelled may still be in the stored list at this point. Whether the caller removes it before or after cancelling still needs a look. The empty-string guard keeps Gson from parsing nothing.

Tests should check that every scheduled alarm uses the WAKEUP type. They should also create two reminders, delete one and see BootReceiver still enabled, then delete the other and see it disabled.